The task-material screen no longer builds against the updated shared utilities. The storage-directory helper now appears to hand back a directory object instead of a ready-made path string, and the permission helper's request method has a new name, so the presenter's download, saved-path lookup and save routines break. Materials must still download into, be found in and be written under the same album folder as before, with the storage-permission prompt unchanged, so users keep seeing their saved files.

The presenter builds every material path by string concatenation. `downloadMaterial` and `findSavedPath` take `StorageDirs.getDir(47)` as `baseDir` and append the album name directly. `saveMaterialFile` passes the same value to `isInsideDir` as the base to check the save path against. No separator is added between the base and the album name, so the old string probably ended with one. Now that `getDir` probably gives a directory object, assigning it to a `String` no longer compiles. The permission prompt also still calls `PermissionHelper.request`, which has been renamed to `requestPermissions`. The arguments stay the same: the write and read external-storage permissions and a `PermissionCallback`.

I could switch to `new File(dir, albumName)`, but the rest of the class is string based. `isInsideDir`, `FileUtils2.exists` and the `albumSavePath + "/" + file.getName() + ".txt"` pattern all take strings. So I keep strings and rebuild the old form as `getAbsolutePath() + "/"`. The trailing slash matters for two reasons. Without it, the album name would run into the directory name. It also keeps the base prefix that `isInsideDir` compares against the same as before, so a sibling folder whose name merely starts with the same characters is not treated as inside. I use the same expression at all three call sites so they cannot drift apart. The record-sample fragment builds its `localPath` the same way, so it needs the same treatment. Other screens need updates for other renamed helpers.

A test should check three things. `findSavedPath` should return base, album, file name and ".txt" with exactly one separator at each join. The inside-directory check should still reject album or file names that climb out of the base, in both `downloadMaterial` and `saveMaterialFile`. A material saved by `saveMaterialFile` should afterwards be found by `findSavedPath`.